Several Robolectric tests open screens from the main menu's navigation drawer by repeating the same cast-to-NavigationView, menu lookup, item action and next-activity capture. This duplication makes tests noisy and easy to get wrong. Tests should be able to open a drawer screen in one readable call from the shared test harness.

The abstract AppHarness already offers `next(from, type)`, which reads the next started activity from the given activity, checks its class name and builds it with Robolectric. Every test that goes through the drawer first finds `R.id.nav_view` on a `Nav_Menu_principal`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(item, 0)` before calling `next`. This appears in AsistenciasFechasTest, AsistenciasGrupoTest, MyFirebaseMessagingServiceTest and several times in NavMenuPrincipalTest. I'll add a static generic helper next to `next` that takes the menu, the item id and the expected class, triggers the item and returns the built activity. That way the NavigationView import lives in the harness.

Callers then collapse to one line each, and two of them can drop their NavigationView import. The `salir` item in NavMenuPrincipalTest is different. It starts no activity and finishes the menu instead, so it keeps its direct `performIdentifierAction` call. That test file probably still needs the import for it. While I'm in AsistenciasGrupoTest, its `open()` should wait for the turno, especialidad and grupo spinners to get adapters, not only grupo. The existing tests are enough to check the refactor.